The workflow event persistence code casts array elements to types they already have. Reading rows from `eventEntriesInQueue` casts to `int[]`, and reading from `eventEntries` casts to `GenWflWeeWorkflowEventEntry`. These casts add noise and raise compiler and IDE warnings about unnecessary casts. The same cleanup is underway in related workflow and collaboration-area classes. I want the redundant casts gone so the code is easier to read and the warnings stop, with no change in behaviour.

In `WorkflowEventPersistenceManager` there are three element reads. One loop takes each entry of `eventEntriesInQueue`, casts it to `int[]`, and puts `rows[0]` into `entryIdForRemovalSet`. Two loops over `eventEntries` cast each element to `GenWflWeeWorkflowEventEntry`. The first of these decides whether `insertRequired` should be set. The second filters again after `GenWflWfeWorkflowEventTable.insertAll`, so only entries not already queued are written. The element types probably already match the casts: `eventEntriesInQueue` is probably declared as `int[][]` and `eventEntries` as `GenWflWeeWorkflowEventEntry[]`. That would make the casts compile-time no-ops that only trigger redundant-cast warnings. I should check those declarations before removing anything. If either array is actually declared as `Object[]`, dropping its cast would break compilation, and the cast has to stay.

I'm dropping the casts rather than retyping the variables or suppressing the warnings. That fits the cleanup in `Workflow`, `ColAreaHistory` and `CollaborationArea`, where doubled array casts and casts to an already-known type are being removed. No other code in this class needs to change. Because an identity cast has no runtime effect, the logic stays the same: the `isLeaveStepAndApproval` check, the `contains` filtering, and the -1 return when there are no entries all behave as before. No new test is needed. Existing tests that cover inserting with some entries already queued and with none already queued should still pass. Beyond that, a clean compile with no cast warnings for this file is enough.